Downloading a book can leave the app in a wrong state. If a download is cancelled, the book's id stays in the list of running downloads, the wake lock stays held, and a half-written temporary file is left on disk. If the final rename of the downloaded file fails, the book is still marked as downloaded even though no usable file exists. If the file path cannot be worked out, for example when the book has no files, the error is swallowed and the download carries on with no paths set. Each of these cases should end cleanly and report a clear failure.

Today `inProgressList` only loses an id in `onPostExecute`, and AsyncTask never calls that for a cancelled task. It calls `onCancelled(result)` on the main thread instead. So a cancelled download keeps its id in the set, which probably makes the book look busy for the rest of the process. It also leaves `mWakeLock` held and `filePathTmp` on disk. I'll override `onCancelled(String)` to undo what `onPreExecute` set up: release the wake lock, remove `book.getId()`, and delete the temp file. `filePathTmp` can still be null if cancellation comes before `getFilePath` has run, so the delete needs a null check. The book itself should already be set by then, because its id was added in `onPreExecute`.

In the success branch of `onPostExecute`, `book.setDownloaded(true, true)` runs before the rename. The catch block only logs the error and sends it to analytics. I'll keep that order so the toast and notification flow stay as they are, and in the catch I'll call `book.setDownloaded(false, false)`. That matches what the failure branch does.

`getFilePath` currently catches `Book.NoFiles`, `FileNotFoundException` and everything else. It shows a toast for two of those and returns with `filePath` and `filePathTmp` unset. I think the work after it then fails in a vaguer way. It is probably called from `doInBackground`, where a toast is the wrong tool anyway. So I'll keep the logging and analytics calls, rethrow in every branch, and declare `throws Exception`. The caller then turns the exception into the task's error string, and the user sees the real message once through the normal failure path. I still need to check each call site so it handles the checked exception and returns `e.getMessage()` as the result.

Tests should pin down four things. A cancelled task leaves `inProgressList` without its id and deletes the temp file. A forced rename failure leaves the book not downloaded. A book that throws `NoFiles` makes the task finish with that message as its error. Cancelling before any path is set does not throw.